The test Javadoc comments are tagged with codes like B1, B2, E7, F11 and with issue numbers. These codes point into a numbering scheme that readers of the test suite cannot look up. The comments should describe what each test covers in plain words, without these opaque codes.

In HomeJobsTest, the class comment lists the areas it covers behind prefixes such as B1 home list, B2 pop-ups, E7 room list and F11 web links. The comment on the returning-user pop-up test also opens with "B2:". The same style appears across the other job test classes: LinkJobsTest cites "Issue 20", ProfileJobsTest uses F1 to F10 and G2, GameJobsTest uses C7, C8, C9 and D2, and ShopJobsTest uses C5 and C10. These codes mean nothing to anyone without the external list. They also go stale as soon as that list changes, while the words next to them already say what each test covers.

The cleanest fix is to drop the codes and keep the descriptive text. Where a comment started with a code and a colon, the first word needs a capital letter. I am not adding a glossary or a mapping table, because that would only move the opaque reference somewhere else. This changes comments only and no behavior, so there is no new test to write. The existing tests should simply still compile and pass. A search of the other test files for leftover code prefixes is still worth doing.